The bookmark check in the PlacesJobs3Test POI details test assumes "Mode Avenue" starts unbookmarked. When an earlier test has already bookmarked it, the test fails. The test should pass whatever the starting state is, while still checking that the header button toggles the bookmark and toggles it back.

Today the test asserts that isBookmarkedLiveData is not true on open. It then clicks btnBack and waits for true, clicks again and waits for false. The opening assertion depends on shared state. If another test in the run leaves the place bookmarked, the first assertion fails, or the first wait never sees a change. Resetting the bookmark before the test would need knowledge of the repository or backend that this test does not otherwise touch. Pinning an order between tests would be fragile.

So I read the current value first, collapsing null to false with == true, and remember it as before. The first click must flip it away from before, and the second click must bring it back to before. This keeps the real intent, which is that the button toggles both ways and each click has an effect. It does not care whether the flow starts as bookmarked or not. Because the test ends in the state it started in, it also stops adding to the leak for later tests. I update the comment to say this. The map-button step after it stays as it is.